In the driver-selection screen, the field holding the "call a driver" view is named as if it were a LinearLayout, but it is declared and cast as a RelativeLayout. Its neighbours follow a name-matches-type convention, so this one misleads anyone reading or editing the screen. The field's name should match its actual type, with no change in behaviour.

In ChooseDriverActivity, mCallcarLinearLayout is declared as a RelativeLayout. It is bound with findViewById(R.id.ll_call_car), cast to RelativeLayout, and the activity is set as its click listener. Several other fields name the view type as a suffix: mBackLinearLayout, mChoosesuggestLinearLayout, mHisRelativeLayout. So the "LinearLayout" suffix here is simply wrong. Someone reading it might assume LinearLayout APIs or a matching XML element and make a mistake. I'll rename it to mCallcarRelativeLayout. I considered turning the view back into a LinearLayout in code, but the cast and declared type are RelativeLayout, and the layout resource probably defines it that way, so the name is what should change. I'm leaving the resource id ll_call_car alone. Renaming it would touch the layout XML and any other code using that id, which is more work than this fix needs.

The rename has to cover every use of the field in the class: the declaration, the assignment in setup, and the setOnClickListener call. I should also search the rest of the class, and probably onClick, for any other reference, though the click handling likely switches on the view id rather than the field. Behaviour stays the same, so the check is that the class compiles and tapping the call-driver area still fires the same click path.